The flash-liquidation panel on the K-line screen does not really work. Its view model pushes raw response wrappers and error strings, which the screen then has to unwrap. The risk request's failure loses its real message. Tapping a position card never closes anything. Ticker and index-price updates are ignored.

I want the panel to behave like a one-tap close:
- Each card's flash-close button closes that position's full amount.
- The copy icon copies the position id.
- Held positions follow live prices.
- The screen gets simple results it can act on: close succeeded or failed, positions, balance and risk tiers.

Today `FlashLiquidationFragmentViewModel` exposes `futureAssetsEvent`, `positionListEvent`, `contractRiskEvent` and `orderCloseEvent` typed as the response wrappers (`ContractBalanceResponse`, `ContractHoldResponse`, `ContractRiskResponse`, `BaseResponse`). `errorEvent` carries a String. Each `launchOnlyResult` call passes inline lambdas that `postValue` the wrapper, or the exception message, and a retry lambda that calls the same method again. `loadContractRisk` is odder: on failure it posts the generic `base_confirm_text` string rather than the error. `closeOrder` casts its result to `BaseResponse` before posting.

The fragment side is where things break. Its ticker and index-price observers are empty `when` blocks. The only child click is on `contentLayout` and opens a dialog. Nothing on a card triggers a close. The Java listener that should do the close and copy work reads fragment fields, so those fields need `@JvmField`. Once the screen works from unwrapped data, the view model's events have to carry what the consumers need.

So I retype the events to match that:
- `futureAssetsEvent` becomes a Boolean saying whether a close order went through.
- `positionListEvent` becomes a nullable `List<ContractHoldEntity>`.
- `contractRiskEvent` carries a `ContractBalanceEntity`.
- `orderCloseEvent` carries a nullable `List<ContractRiskData>`.
- `errorEvent` becomes a Boolean.

The KDoc has to spell out this mapping, since the names alone do not describe the payloads. I update the error-channel comment to say that the position and risk requests share it. I drop the now-unused `StringUtils`, `R` and `BaseResponse` imports.

For the callbacks, I reuse small callback objects selected by an integer type rather than keeping inline lambdas. The project already works this way: `KlineTwoStringAction` switches on a type and serves `KlineViewModel` as well as this view model. The companion's `loadFutureAssets` is static precisely so Java callers can reach it, and it takes the view model as a parameter. Each request gets a type:
- `loadFutureAssets`: success 0, error 1.
- `loadContractRisk`: success 2, error 4.
- `loadContractPositions`: success 3, error 4.
- `closeOrder`: success 5, error 6. On success it posts true on `futureAssetsEvent`; on failure it shows the message and posts false.

The retries for the three loads go through a separate action type, indices 0 to 2. `closeOrder`'s retry goes through `KlineTwoStringAction` with amount and position id. Its default branch calls `closeOrder(2, "", amount, positionId)`.

Dropping `type` and `price` from that retry is not a behaviour change. The body already ignores them and calls `adjustPositionMargin(2, "", amount, positionId)`.

Edge cases need care. The list events are nullable. The consumer that casts its payload to `List<ContractRiskData>` replaces the stored list and keeps the previous one when null, so a null result must not clear anything. The handler's cast has to agree with the event's element type, or it fails at runtime. Position and risk failures both landing on `errorEvent` means an observer still cannot tell which failed; that is unchanged. The Java listener's copy branch reads `holdList` while the close branch reads `filteredList`. I still need to look at how the cards are bound to confirm that the tapped index is valid in both lists.

Other pieces move with this:
- The fragment fields `dataReady`, `activityRef`, `holdList` and `filteredList` get `@JvmField`.
- The fragment gains `refreshList` to hand `filteredList` to the adapter.
- The websocket observers and the card click listener (`llFlashLiquidation`, `ivCopy`) are wired to the shared callback objects.
- The listener switches to `OnItemChildClickListener`.
- `AppPrefs.coinContractSimulate` is read through its getter.

Tests should pin down that:
- A successful `closeOrder` posts true on `futureAssetsEvent`, and a failed one posts false.
- A closeOrder retry issues `adjustPositionMargin` with the same amount and position id.
- A position-list success posts the list unwrapped.
- Risk and position failures each post on `errorEvent`.
- A null list leaves the previously stored entries intact.